The Kotlin compiler warns about redundant code in several activities. There are casts it can already infer, such as the list cast when opening a college detail or the Serializable casts on province extras, and there are `!!` on values that are not nullable. These warnings hide real ones and make the code harder to read. Clean them up without changing behaviour.

In the college list's item click handler, the code casts `data` to MutableList<SingleCollegeBean> before reading `collegeId` at `position`. The compiler treats that cast as redundant here, so `data` probably already carries that element type. When the comma-joined `cityIds` and `typeIds` strings are built, the code applies `!!` before `.length` to trim the trailing comma. `substring` is already called on the same variable without `!!` just before that, so the assertion adds nothing. In the volunteer activities, the explicit `as Serializable` casts on the province extras are redundant, presumably because ProvinceBean already implements Serializable.

I am only removing these casts and assertions, not restructuring anything. The code keeps the same trimming logic and the same extras keys. It also keeps the same putExtra overload, provided the bean really is Serializable. That is worth confirming, along with the receiving side still reading the value the same way. Any other files that carry the same warnings get the same treatment. A quick check would cover two things: that the college detail receives the right id, and that a chosen province still reaches VolunUserActivity and its next screen.